The composable content slots used by the purchase and sales screens are kept in JsonUtils, a JSON helper class. This covers the command-action labels on the sale step's reset buttons, the return-item button and the row actions. Many of these slots also have opaque names that say nothing about what they draw. We want all screen UI content to live with the purchase screens under names that describe their role. JsonUtils should then deal only with JSON and number parsing, and every screen that renders these buttons should keep looking and behaving as it does today.

Today SaleStepHandler builds four reset buttons. Each remembers a ResetCommandAction created with an index from 3 down to 0 and passes it to s0.x6.m. The label slot comes from JsonUtils.commandActionLabel3 through commandActionLabel0. Several other screens draw their button content from JsonUtils in the same way. This puts composable lambdas inside a class whose job is parsing, and it scatters UI pieces away from PurchaseScreens. PurchaseScreens already holds the cached d1.f fields for cards, styles and so on.

I plan to make PurchaseScreens the single home for these slots. Where I can tell what a field does, I'm renaming its opaque field to a descriptive one, such as returnItemButtonContent, rowActionContent, errorButtonContent and the pagination icons. Every call site then switches from JsonUtils to PurchaseScreens. Keeping a forwarding alias in JsonUtils is the other option, but it would keep the misleading dependency alive, so I'm moving the references outright. In this handler the only change is the class qualifier on the four commandActionLabel references. The ResetCommandAction indices, the remember/g0 caching, the null and false arguments, and the 805306368 and 510 flags all stay the same. JsonUtils keeps helpers like parseDecimal. Callers such as SupplierAction pair that with PurchaseScreens.optStringOrFallback.

The risk is mixing up a label with its index, so each of labels 3 to 0 must stay paired with the matching ResetCommandAction. Any remaining JsonUtils reference to a moved field will fail to compile, so a build catches the stragglers. A UI test should render the sale step, check that all four reset buttons show their expected labels, and check that each click dispatches the correct index.